The Huawei SDK helper has two private methods with an unexplained "2" suffix, checkAppUpdate2 and silentSignIn2. That makes them look like leftover duplicates of some other version. They should carry plain names so the class is easier to read and maintain, with no change in behaviour.

Right now the init path calls JosApps.getJosAppsClient(activity).init(), logs, and then calls checkAppUpdate2(activity). That method builds an UpdateCallback and passes it to JosApps.getAppUpdateClient(activity).checkAppUpdate. The delayed login runnable logs "huawei Login" and calls silentSignIn2(). That method builds AccountAuthParams and gets an AccountAuthService using activityHolder.getActivity(). The "2" suffix is unclear, and no sibling without the suffix appears next to them. I want to drop it so the names match what the methods do.

This is a pure rename: checkAppUpdate2 becomes checkAppUpdate and silentSignIn2 becomes silentSignIn. Each is called once, in its own class. Both are private, so nothing outside the class can break. I still need to confirm the class has no other method with the same new signature that would clash. The Huawei client's own checkAppUpdate is an instance method on a different type, so the call inside is unaffected. The order stays the same: the update check still runs after the init call, and sign-in still runs only through the delayed runnable, after initSdk has set activityHolder. No new test is needed. A compile check and the existing init and login flow are enough.